The soft keyboard monitor keeps two screen measurements under misleading names. One field called fullScreenHeight actually holds the navigation bar height, and the real screen height lives in a field with a "2" suffix. A comment even warns that the name lies. This makes the keyboard and navigation bar detection logic hard to read and easy to break: anyone comparing a gap against "full screen height" is really comparing it against the bar height. The fields should be named for what they hold. Behaviour and the public methods should stay exactly as they are.

Right now refreshScreenSize stores DisplayUtils.getNavigationBarHeight in the static fullScreenHeight, with a comment admitting the name is wrong. It stores the longer physical screen side in fullScreenHeight2 and in fullScreenWidth. The layout handler computes the gap below the visible frame as fullScreenHeight2 minus visibleFrame.bottom. It then compares that gap against fullScreenHeight, which is really the bar height. getNavigationOffset and hasNavigationBar also read fullScreenHeight as the bar height.

The need is readability, not a bug. Checks such as "visibleHeight == fullScreenHeight" read as if the gap equalled the whole screen, which is nonsense. Likewise "visibleHeight > fullScreenHeight" looks like it could never be true. Someone editing the portrait branch could easily change the wrong field. The fix is to give the bar height its own honestly named field, navigationBarHeight. The screen-height field then takes the plain name fullScreenHeight, and the "2" variant goes away.

I could just drop the misleading comment and keep the names. I could also rename only the bar field and leave fullScreenHeight2 in place. Neither is enough: the suffix has no meaning once the original name is free. Reusing fullScreenHeight for the real screen height matches the comment that both fields hold the longer side. I keep fullScreenWidth assigned alongside it, as now, since it is outside this rename.

The risk is a missed reference. After the swap, any leftover use of fullScreenHeight that meant the bar height would silently compare against the screen height, and the code would still compile. So I go through every use in the file. The first-layout restingViewHeight and the portrait visibleHeight take the screen height. The bar-only, greater-than and bar-plus-keyboardOffset checks take the bar height. So do the notifyNavigationState payloads, getNavigationOffset and hasNavigationBar. The landscape branch and the keyboardOffset calculation may also touch these fields; I need to recheck them the same way. All these size fields are private and static, so nothing outside the class can refer to them directly. Other classes only see the public methods, whose names and results stay the same.

Edge cases keep their current behaviour as long as every mapping is right. With no navigation bar, navigationBarHeight is 0, so hasNavigationBar is false and getNavigationOffset returns 0. On a device with a bar, a gap equal to the bar height still means the bar is shown and the keyboard hidden. A gap above it still triggers the keyboard-offset path. The static sharing across instances and the refresh on every show() do not change.

A test should pin the behaviour, not the names. For example: 1080x2340 with a 126 bar height. A visible bottom of 2340 should report the keyboard hidden. A bottom of 2214 should report the navigation bar shown with offset 126. A much smaller bottom should report the keyboard shown with the right offset. getNavigationOffset and hasNavigationBar should return 126 and true, and 0 and false when there is no bar. If such tests pass before and after, the rename is purely cosmetic.